The free goods detail presenter and its view use method names that do not say what they do. A missing issue is reported as "success", a failed load as an "empty view", and the running and finished issue screens as "title" and "subtitle". The load entry points are named after a date or URL being selected. I want names that match the behaviour, with no behaviour change, so the screen logic can be read and maintained safely.

Today bindGoods calls view.showSuccess() when the lottery is null. When getStatus() is nonzero it calls showSubtitle(number), which opens the finished-issue screen. Otherwise it calls showTitle(number) for an issue that is still running. onDateSelected(long id) loads through getGoodsInfo. Code 0 binds the result, 21006 calls showSuccess, and any other code calls showEmptyView, which is really the load-failure state. onUrlSelected(String number) loads through getGoodsNumber and sends any nonzero code to showEmptyView. None of these names describe the states, and showSuccess for "nothing found" is actively misleading. Adding comments would leave call sites just as confusing, so I am renaming the methods to match the states instead. The branching stays exactly as it is. That includes the asymmetry where only the product-number path treats 21006 as no data, which the existing comment documents.

The view and presenter interfaces have to take the new names, and so do every view implementation and every caller of the two load methods. Those need a project-wide check. ParticipantsPresenter gets the same cleanup: onLinkClick becomes a load-participants call and showProducts becomes a show-participants call. A test with a mocked view should pin down the mapping. Null goes to no-data, a nonzero status goes to the finished screen with the number, and zero goes to the running screen. In the product path, 21006 gives no-data and other codes give failure. In the number path, any nonzero code gives failure.